The phone-binding screen's data binding matches its viewModel variable and raises its change notification with the hard-coded number 70. If the generated BR ids shift, this screen's view model quietly stops binding. The screen should use the symbolic BR id for its variable, as the other binding classes should.

Right now ActivityBindphoneBindingImpl.setVariable compares variableId against the literal 70 to decide whether the value is a BindPhoneViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(70). The comment also explains the screen by contrast with "77 as the other screens do". These numbers are positions in the generated BR class. They can change whenever a variable is added or renamed. A stale literal would make setVariable return false, or notify the wrong property, and nothing would warn about it. I'll swap both uses for BR.bindViewModel and rewrite the comment in terms of BR.bindViewModel versus BR.bindVM, so it stays true if the ids move. The dirty-flag bit and the rest of the method stay as they are.

The same cleanup applies across the other binding impls, such as the bind-tel, search, card, curing, back layout, orders, account and home bindings. Each one gets a BR name, though the bind-tel and account bindings both use BR.bindVM. A test should check two things: setVariable(BR.bindViewModel, vm) returns true and stores the view model, and an unrelated id such as BR.bindVM returns false.